The export-settings presenter does not match how the other presenters now handle replies. When the server answers "9997" (invalid token), it calls onTokenInvalid, while presenters such as the personal-info and downtime ones just show loading. The last-email lookup also calls the service as getLastCon, which is probably not the name the service method now has. Please make the three export-setting requests treat "9997" the same way the rest of the app does, and have the last-email request reach the right endpoint. The goal is for the screen to build and behave consistently again.

Right now sendConfigRequest, sendConfigByEmail and loadLastEmail each subscribe through an anonymous MvpObserver. On "0000" they pass the content to a view callback. For sendConfigRequest, type 1 goes to onDownloadConfigReceived, type 2 goes to onShareConfigReceived, and any other type gets no callback. "9997" goes to view.onTokenInvalid(). Any other code shows returnInfo through showError. loadLastEmail calls apiService.getLastCon. Other presenters in the same effort, such as ModifyInfoPresenter and DeviceDowntimePresenter, handle "9997" with showLoading, and DeviceDowntimePresenter is dropping onTokenInvalid as well. So onTokenInvalid is probably on its way out of the view contract, and I still need to check ExportSettingView to confirm that. The service method for the last email is probably getLastEmail now, and I need to check its signature against LastConBean.

I'll switch every "9997" branch to view.showLoading() and point loadLastEmail at apiService.getLastEmail. Inside the anonymous observer, the success callbacks will reach the presenter's view explicitly as ExportSettingPresenter.this.view, the same way the other presenters write it. The bare name view inside an MvpObserver could probably resolve to a field of the observer, and that field's type may not expose the screen-specific callbacks. showLoading and showError are likely on the base view, so leaving them unqualified should compile, but that needs confirming too. I'm not redesigning token expiry here. Matching the sibling presenters is smaller and keeps one convention.

Things that stay the same: the "0000" routing by type, silence when the type is neither 1 nor 2, and showError with returnInfo for other codes. I also still need to check any view implementations or callers that override onTokenInvalid. A test should mock the view and service and check three things: "9997" calls showLoading and not the success callbacks, "0000" with type 1 or 2 hits the matching callback, and type 3 hits neither. It should also check that loadLastEmail calls getLastEmail with the given requestKey.